In the API classes the request builders keep the request they are building in a local variable called `gil`, which says nothing about what it holds. That makes the request-building methods harder to read and review. Give it a clear, descriptive name throughout, with no change to the requests that are sent.

In `getInviters`, the request from `newRequest(getBaseUrl(), "get.user.invitation", responseCallback)` is stored in `gil`. It gets a `type` of 0 and a `uid` that is sent as an empty string when null or empty, and is returned with an `InviterListParser`. The name `gil` is unclear. The same pattern appears in the other API classes (goods, home, shop cart), so I'm renaming it to `request` everywhere for consistency instead of picking a different name per method. A purely local rename keeps behaviour identical.

This is only a rename, so the parameters, keys, values, caching calls and parser stay as they are. The raw `ApiRequest` type in this method stays as well. Generifying it would be a separate change. I'll check that no other local called `request` already exists in these methods and shadows or clashes with the new name. Compilation plus any existing request-parameter tests should be enough; a test could assert that `type` and `uid` are still sent.